The confirm dialog's OK and cancel button labels no longer have any caller, yet the heatmap screens still carry a composable lambda for them. That leftover should go so only live UI code remains. The point style sheet composable must still recompose with its own arguments.

Today `HeatmapScreensKt` keeps `lambdaSlot16`, a `ComposableLambdaHolder` around `CallbackLambda(16)`. Kinds 16 and 17 of `CallbackLambda` draw the `dialog_ok` and `dialog_cancel` texts through a three-argument `f` used in a button row. I expect to find no remaining reader of `lambdaSlot16`, but I still need to search the project to confirm that nothing reaches kind 17 another way. Once both are gone, `CallbackLambda` only needs the two-argument path, so it can drop `v4.f_2` and the shared `body` helper. Kind 10, the close icon, then renders inline in the default branch. I am removing the dead slot rather than keeping it "just in case", because an unused holder still allocates at class load.

Separately, the restart block at the end of the composable taking `function0Type`, `f`, `function1Type`, `j`, `function1Type2` and `i` now builds `DrawerIconWrapper` instead of `PointStyleSettingsLambda`. That wrapper has to accept the same six values in the same order and call back into this composable. A test should pin down that recomposition re-enters with unchanged arguments and that the close icon still shows its content description.